The Velocidade_Speedtest screen class is hard to read in a few places, and this slows anyone maintaining it. Two event symbol fields have names that do not clearly match what they hold. A helper parameter is called `$this`, which looks like the receiver. Two permission checks use a ternary ending in `: false` instead of a plain condition. The null-value thunk is built through a needless temporary. One doc comment says the event queues start out empty, but they actually start as null. I want these places cleaned up so the code says what it does, with no change in behaviour.

The class keeps a set of static SimpleSymbol fields for its event handlers. The fields velocidadeInitializeSym and velocidadeBackPressedSym hold the symbols "Velocidade_Speedtest$Initialize" and "Velocidade_Speedtest$BackPressed". Three places use them: the static initializer, the ModuleMethod constructors for selectors 29 and 30, and the REPL and non-REPL branches that register the handlers in the form environment. The comment there says lookupHandler finds the handler by the full event name, so the string values must not change. Only the Java field names change. I am renaming them to speedtestInitializeSym and speedtestBackPressedSym so they read as the screen's own handler symbols. The other short symbols, initializeSym and backPressedSym, hold the bare event names. I have to update every use together: the declarations, the static block, the registration calls and the two ModuleMethod constructions. Otherwise it will not compile.

The getSimpleName helper takes a parameter named $this. That reads like a reference to the enclosing instance and could confuse a reader about which object's class is returned. I am renaming it to component, which is what callers pass. The doc comment about throwing NullPointerException on a null argument still holds, because the body still dereferences the argument.

In both exception paths, the one that calls processException or PermissionDenied, the condition is written as this == componentObject ? IsEqual.apply(name, "PermissionNeeded") : false. That is just a conjunction. With &&, IsEqual.apply is still only evaluated when the identity check passes, so the short-circuit order and the result stay the same. Since the ternary already compiles with false as the other branch, IsEqual.apply must return a boolean-compatible type, so && is valid there too. I am not touching the surrounding logic, which still sends the form's own PermissionNeeded failure to processException and everything else to PermissionDenied.

The null-value thunk is built by declaring a local ModuleMethod, assigning it inside a parenthesized expression, calling setProperty on it, and then copying it into nullValueThunk. I could keep the local and simply split the statements. Assigning directly to nullValueThunk and calling setProperty on it is shorter and drops a name that adds nothing. I do need to confirm that nullValueThunk is declared with a type that exposes setProperty, such as ModuleMethod. If it is declared more generally, the direct call will not compile, and I would keep a typed local. The selector 17, the null name, the argument count of 0 and the "source-location" value all stay the same. The comment above it should describe what the field is, not talk about a local that no longer exists.

The comment on the four event queues says each is empty until run resets and fills it. The declarations have no initializer, so before run they are null, not LList.Empty. I will reword the comment to say that run sets them to LList.Empty and then fills them. I still need to look at run to confirm it assigns LList.Empty at the start and not some other value.

Since nothing here should change behaviour, a test should pin down the observable results. After $define, lookupHandler must still find the BackPressed and Initialize handlers under "Velocidade_Speedtest$BackPressed" and "Velocidade_Speedtest$Initialize", in both REPL and non-REPL mode. A PermissionException raised from the form's own PermissionNeeded handler must still go to processException, and any other event must still go to PermissionDenied. The null-value thunk must still return null and carry its source-location property.